Tapping the background of the query screen is meant to dismiss the soft keyboard. Today, when no keyboard is showing, the same tap pops one up. A tap outside the input fields should only ever close the keyboard, never open it.

Right now hintKbOne in QueryFragment calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS whenever isActive() reports true. That call flips whatever state the keyboard is in. If the keyboard is up, the tap closes it. If it is down, the tap opens it. The Javadoc even calls this out as intended, but users tapping the background expect the keyboard to go away, so that doc and the inline comment need rewriting along with the code.

I'll use hideSoftInputFromWindow with the activity's decor view window token and flags of 0. That always hides and is harmless when the keyboard is already closed. I'm not bothering with finding the focused view, because the decor view's token covers the whole window. I'm keeping the isActive() guard. getActivity() could be null if the fragment is detached. That was already true before, so it probably needs a look separately.

The same toggle pattern sits in hintKbOne in LoginActivity and ruluxinxi, so I'm changing those together. A test should tap the background with the keyboard closed and check it stays closed, then tap with it open and check it closes.